The test class Javadocs still cite job numbers, such as "(jobs #10, #11)" on the out bill audit/unaudit test. These refer to a numbering that readers of the code cannot look up, so they only add noise. Remove them and keep the descriptions of the scenarios and their data as they are.

The Javadoc of the out bill audit test describes its setup in detail. It has audited IN-1 on channel 102 with 10 ITEM-PLAIN and 2 ITEM-SN in lot L1, and OUT-1 (1003, order channel 101) taking 4 ITEM-PLAIN and SN1. It also covers channel 103, which is controlled by report but still posts bill type 1640631427215145984 to the account through OUT-B1. The opening sentence tacks on "(jobs #10, #11)". That label points to a job list outside the code. It explains nothing about the test, and it goes stale as soon as that list changes.

The fix is to drop the parenthetical and leave everything else alone. The bill numbers, quantities, channels and the bill-type id are real fixture data, so none of that gets reworded. The sibling test classes carry the same kind of tag in different forms: "jobs #3, #4", "JOBS #6", "job 12" and "job 13". I'm removing all of them in the same pass so the suite reads the same way. Only comments change, so there is no behaviour to test. Compiling is enough to check it.